The banner template views still rely on an old set of dependencies. The ratio-aware media container comes from one package. The view-binder builder is imported as a top-level class. The ad icon is loaded through Glide. These no longer line up with the shared ad-view library the other templates are being moved onto. NativeVideoView should build against the current media layout and binder types and should not need Glide to show a bundled drawable. That keeps the banner module consistent and lets the unused dependencies be dropped.

NativeVideoView declares its video container as a RatioFrameLayout and casts the inflated R.id.media view to that type. It imports ViewBinderBuilder as a standalone class in app.ad.view. It loads R.drawable.ad_logo into iconView with Glide.with(getContext()).load(Integer.valueOf(...)).into(...). The sibling templates are switching over: NativeFeedView and BannerView move their media containers to com.ratio.RatioMediaLayout, and NativeFeedView and AdDialogView move the builder import to the nested NativeAdViewBinder.ViewBinderBuilder, so this view has to follow or it stops compiling. I swap the field type, the import and the cast to RatioMediaLayout. The calls I still rely on, setRatio(1.6f) and setScreenOrientation(0), probably exist on the new layout too, but I need to confirm that.

For the icon, pulling in Glide to decode a local drawable is overkill. iconView.setImageResource(R.drawable.ad_logo) does the same thing synchronously and removes this file's only Glide usage. That matches how NativeFeedView drops GifImageView for a plain ImageView. One thing to keep in mind is that the XML layout video_simple_ad_view probably still names the old RatioFrameLayout class for the media view. If it does, the cast will fail at runtime, so the layout has to be updated alongside this. A useful check is to inflate NativeVideoView, confirm videoContainer is a non-null RatioMediaLayout with the 1.6 ratio applied, and confirm iconView shows the ad_logo drawable.